When the round animation ends in the fight screen, the teardown still goes through the old view fields. These are a separate round image and a round finisher object. The round screen now keeps its own sprite list and runs its own timer. The end-of-animation path should remove the round sprite, empty that sprite list, and stop the round screen's timer. It should still do this outside the tween callback.

Today AnimationEndCallback.onEvent reaches everything through this.owner.view. It removes roundView from sprites, nulls roundImage, and posts a DelayedFinishRunnable with a zero delay on uiHandler. That runnable then calls roundFinisher.finish(). The round view now owns a sprites list and a timer, so nulling a single image no longer clears what it draws, and the finisher indirection is probably gone. I'll go through this.owner.owner instead. I'll clear roundView.sprites rather than drop the whole view, and DelayedFinishRunnable will cancel roundView.timer directly. The field renames in the owning classes are in other files and need checking to be sure the paths line up.

I'm keeping the zero-delay post rather than cancelling the timer inline. Finishing from inside the tween callback is what the comment warns against, and cancelling from uiHandler's queue keeps that ordering. A test should check three things after the tween completes: roundView is no longer in the sprite list, its own sprites list is empty, and the timer is cancelled only once the posted runnable has run, not synchronously in onEvent.